ReusableExecutor.close() currently hands its whole shutdown behaviour to a separate helper, so the executor's own class does not show what closing does. The class itself should make clear that close shuts down, waits for tasks to finish, and handles interruption the way Java 19's ExecutorService.close does.

Right now close() just calls ExecutorCloser.close(this), and the comment admits the behaviour lives there. I want the semantics inside ReusableExecutor. They match Java 19's ExecutorService.close: if not already terminated, call shutdown(), then loop on awaitTermination with a one-day timeout until it returns true. On the first InterruptedException I call shutdownNow() to cancel the running tasks and note the interrupt. Later interrupts are swallowed and I keep waiting. At the end I re-assert the thread's interrupt flag so callers still see it. An already-terminated executor returns at once. Calling shutdownNow only once stops repeat interrupts from re-cancelling.

Whether ExecutorCloser is still used elsewhere needs a look. If not, it can go. Tests should cover three cases. First, close on a terminated executor returns at once. Second, close blocks until a running task ends. Third, interrupting the closing thread cancels tasks, close still returns only after termination, and the interrupt flag is set afterwards.